Several of our Robolectric test classes, including the app-start, reports, orders and collections tests, each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. The copies are identical and drift-prone. I want one shared way to read a screen's text in the test support code, so every test reads labels the same way and new tests don't paste yet another copy.

Today the app-start test defines a private static texto(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a string. The reports test and the orders test carry the same method, and the collections test calls texto on activities too. All these test classes already lean on the shared AppRun helper for logging in, pressing buttons, answering dialogs and moving to the next screen. So reading a label belongs there too, and I'll add a static texto(Activity, int) to AppRun with the same body.

Each test class then drops its private Activity overload and calls AppRun.texto. In the app-start test that means the main-screen checks on txtRuc, txtEmpresa, txtVendedor and txtPendientes, and with the helper gone the TextView import is no longer needed. The reports test keeps its own texto(View, int) for list rows, since that overload takes a row view rather than an activity. I'll leave it local and not fold it in now. Existing calls on rows stay on it. In the collections test the Activity import probably becomes unused once its copy goes, so it should be removed. Any other test class that still has a copy needs a look.

Behaviour must stay exactly the same: same lookup, same cast, same toString. The existing assertions are the check. The login test should still see an empty pending line before pendientes() and the "Pendientes de Envio" text after pause and resume, and the other suites should keep their expected totals.